The engine cannot run XQuery. Callers who want to evaluate a query have to wire up a processor themselves and translate its results into our output sequence by hand. The engine also handles only chrome URLs, so http and https resources cannot be reached through it.

The engine should accept a query string, plus optional external variables each given as a name, an XML Schema type and a value. It should stream every result item into an output sequence: atomic values as values, nodes as ordinary XML events. Query errors should surface as our usual exceptions.

At present the engine's constructor registers the chrome protocol handler and the XML parser factory for "text/xml" and "application/xml". Beyond that, the class only handles deployment properties. There is no entry point that evaluates a query, and no http or https handler is registered. Anything that needs a remote resource, or needs to run XQuery, has to go around the engine. So I'll register HttpProtocolHandler and HTTPSProtocolHandler beside the chrome one, and add a query method that writes into an OutputSequence.

For evaluation I'll hold a single Saxon Processor, created with licensing off, as a field. Each call gets a fresh XQueryCompiler, because compilers are cheap and carry per-query static settings. On it I'll declare the "tig" prefix for our namespace. I'll also set the default element namespace to the XML Schema namespace, so that an unprefixed type name in a query resolves to an xs type. External variables arrive as string triples of name, type local name and value. For each one I'll build an XdmAtomicValue from the lexical value, using the atomic type looked up through ItemTypeFactory under the schema namespace. I'll also add a no-bindings overload that passes an empty array, since most callers have no variables.

For result items, one option is to walk Saxon's node tree and emit our element and attribute events directly. That would duplicate what our XML parser already does and invite small divergences in how events come out. Instead I'll serialize each node with Saxon's serializer into a byte buffer. Then I'll feed the buffer to an XMLParser built on a DefaultSystemContext for this engine, passing the node's document URI when it has one and null otherwise. Downstream consumers then see exactly the events they already get from parsed documents. Atomic items go to storeTypedValue as an XSString of the item's string value.

On errors, a SaxonApiException from compiling or loading becomes a TLException with code "xq-query-00001" and the message "Query failed: " plus Saxon's message, keeping the cause. An IOException from the parser is wrapped as a TLException. A bad type name or a value that does not match its type fails when the binding is built. I need to check that this surfaces as a SaxonApiException and not as an unchecked exception that escapes. Nodes that are not documents or elements are another case to check: a bare attribute node may not serialize in a form the XML parser accepts, so that still needs a look. A query returning an empty sequence simply writes nothing.

Besides this class, the build must now depend on Saxon. The http package and its authorization schemes (Basic, and NTLM where it can run) come along with the new handlers. DefaultSystemContext must accept the engine in its constructor, and I should confirm that it does.

Tests should cover the following:
- a literal query yields one string value in the output sequence;
- a query using a "tig:" name compiles;
- an integer external variable declared as "integer" is bound and used;
- an element constructor produces the same element and attribute events the parser gives for equivalent text;
- a syntax error raises a TLException carrying "xq-query-00001";
- the no-bindings overload behaves like passing an empty array.